The hand-written component builders and provider classes call Dagger's internal precondition helpers directly. That ties a large amount of our code to a library-internal API. We want these null checks to go through one project-owned place while keeping the same fail-on-null behaviour.

Today this builder's build() calls dagger.internal.Preconditions.checkBuilderRequirement with SavedStateHandleHolder.class and the holder field. It fails if the setter was never called, then constructs the ActivityRetainedCImpl. The other builders (activity, fragment, view, view-with-fragment, service, view-model) use the same pattern. The provider classes call Preconditions.checkNotNull on module results. Every one of these files imports a Dagger-internal class, so any change to that class would mean editing all of them.

I am adding a small final class in app.di2 with checkNotNull and checkBuilderRequirement. Both simply delegate to Dagger. The builder method keeps the class-first order the call sites already use and forwards to Dagger's helper in its order, value then type. That way each call site only changes its import and the class name it calls. The builders also need no other change, and the view-model builder's two checks stay separate. The remaining unshown users of the Dagger class still need the same swap. A test should build each builder without its setter and expect a failure, and build it with the setter and expect success.